The UB30 configuration screen is written against short, opaque names (a base class `l`, a helper `ab`, and methods like `q()`, `i()`, `j()`, `a(...)`, `r()`, `s()`) instead of the public support-library `Fragment` API. As a result it does not line up with the support library the app builds against. Its lifecycle and result handlers cannot be trusted to be called, and the code is hard to read or maintain. The screen should build against the standard support-library fragment API and behave exactly as before. The sibling configuration fragments need the same treatment.

Right now `Ub30ConfigFragment` extends a class named `l` imported from `android.support.v4.a`, and uses `ab` from the same package. All of its framework calls go through one- or two-letter names. By context, `q()` is used to find child views, `i()` to reach the hosting activity, and `j()` to fetch `Resources`. The overridden `a`, `d`, `f`, `r` and `s` methods hold what are clearly the fragment's creation, view inflation, activity-result, visibility and resume/pause logic. It is unclear what these names resolve to. They do not match the public support-library `Fragment` surface, so I can't rely on the class compiling or on any `@Override` hooking into a real callback.

The fix is to express every one of these in terms of the documented API, using `android.support.v4.app.Fragment` and `NavUtils`. From each call site's role, `q()` becomes `getView()`, `i()` becomes `getActivity()`, and `j()` becomes `getResources()`. `o()` is the guard inside the visibility hook, so it becomes `isResumed()`. `d(true)` inside creation becomes `setHasOptionsMenu(true)`. The overrides become `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause`, matched by signature and by what their bodies do. In `onResume`, the no-device branch calls `ab.a(i())`. I'm mapping that to `NavUtils.navigateUpFromSameTask(getActivity())`, which fits the intent of leaving the screen when `DEVICE_NAME` is null.

I'm keeping the bodies otherwise untouched rather than restructuring. One option would be to cache the inflated root in a field and use it instead of `getView()`. That would change semantics in ways I don't want mixed into a naming fix. For example, `storeSettings` and `clearAllFocus` re-query every `EditText` through the view each time, and I'd rather preserve that exactly. The same goes for the hard-coded `resultCode == -1` check and the request codes 0 through 6: they stay as they are.

Edge cases are mostly about when `getView()` is valid. It is null before `onCreateView` returns and after the view is destroyed. `setUserVisibleHint` can fire from a pager before the view exists, which is why the `isResumed()` guard in front of `clearAllFocus(false)` matters; I need that mapping to be right. `onActivityCreated` calls `getView().getWindowToken()`, which is fine only because `onCreateView` returns a non-null root. The focus listener calls `refreshViews(getView())` only when not `paused`, and `onPause` sets that flag, so the ordering around `onResume`/`onPause` has to hold.

The same renaming applies across the sibling fragments, `UbspUb30ConfigFragment` and `UbspUb34ConfigFragment`. They share the same imports, base class and `q()`/`i()` patterns, and each needs identical mappings so the module builds as a whole. I should also check that the project actually declares the support-v4 dependency providing `android.support.v4.app`. Any activity hosting these fragments probably needs to be a support `FragmentActivity`; that still needs a look.

For testing, the key thing is that the class compiles and that each override is invoked by the framework. A Robolectric-style lifecycle test could do this: drive the fragment through create, resume and pause, and assert that `paused` toggles. It should also check that `onResume` navigates up when `DEVICE_NAME` is missing. Another check is that delivering an activity result with code -1 and request 0 updates `INPUT_TYPE` in `deviceProperties`. Finally, a visibility-hint change before resume should not touch the views.